When the food data in FoodView fails to parse, the view is left half-updated. Some fields show the new meal and others still show the previous one. On failure it should show only the meal's name and picture, with sugar and heat reset to zero, so the row is never misleading.

Right now setData wraps the parsing and the view updates in one try block, and the catch only prints the stack trace. Anything assigned before the exception, such as weight-derived values or mSugar, keeps its new value. Everything after it keeps whatever the previously bound meal left behind. A recycled or reused view can end up showing the new name beside the old sugar and heat, or the reverse. The comment above the try even documents this partial-update behaviour.

I'd rather not restructure the parsing into separate guarded steps. The simplest consistent fallback lives in the catch: zero mSugar and mHeat, set the name, clear the sub-content text, and load the picture. I also need to update the comment to describe the new behaviour. The fallback calls getName and getPicture again, and if those themselves throw, the failure escapes. That probably needs a look. A test should feed a bean whose weight fails to parse after another bean was bound. It should assert that sugar and heat are 0, the sub-content is empty, and the name matches the new bean.